The attendance header binding compares the variable id and notifies property changes with the raw number 11. It should use the shared `item` binding id instead. If the generated ids shift, the header silently stops accepting its value or notifies the wrong property.

Right now `setVariable` in `ItemAttendanceHeaderBindingImpl` accepts the header only when `variableId` equals the literal 11. `setHeader` calls `notifyPropertyChanged(11)`. The comment states that 11 is the header's variable id. Nothing ties that number to the binding id table, though. If the ids are regenerated, for example because a new variable name sorts ahead of `item`, the caller's `setVariable` gets false and the header never binds. Nothing fails loudly when that happens.

I'm replacing both uses with `com.ellavia.domain.BR.item`, so the comparison and the notification come from one source. The same swap is going into the other item bindings, and the view-model bindings switch from 23 to `BR.viewModel`. I considered a local constant, but that would repeat the problem. Everything else stays the same: other ids still return false, and a value of the wrong type still throws ClassCastException on the cast. The comment above the check probably needs rewording so it doesn't rely on the number. A test should check that `setVariable(BR.item, header)` returns true and triggers a rebind, and that an unrelated id returns false.